The main screen looks complete but does almost nothing. Typing in the search field gives no hits. The add button is dead. The drawer header never shows the version, login state or licence. The renew bar is shown or hidden, but its day count is never filled in. There is no nudge to back the collection up to a cloud account. I want all of these to work. Typing should list up to five hits plus "show all". Clearing the field should bring back the full list. The add button should ask how to add, then open the add screen. The header and bars should follow the login and the licence.

Today the screen's setup only hides the detail and sets the lazy cover listener. It then launches a coroutine that refreshes the drawer menu and the root list. `refreshDrawerMenu` clears the drawer container and repopulates the menu; nothing touches a header. `updateBottomBars` only toggles the expired bar's visibility. The search view, the quick search results list, the add button, the drawer header and the account suggestion bar all exist in the layout, but nothing wires them up. That is why each of them is inert.

I plan to add one setup step that runs right after the cover listener. It will find the search view and the results `RecyclerView`, give the results list a `LinearLayoutManager` and the app's quick search adapter, and route the adapter's result and "show all" taps. It will hook `onQueryChanged`, the add button click, the drawer header listener and the two bars' click listeners. The header's account button and the suggestion bar both open the cloud sync screen through an activity-result launcher. When the user comes back, the licence, drawer and bars are fetched again via `refreshAfterLoginSignUp`. I still need to check that this method does all of that. Header updates belong inside `refreshDrawerMenu`, so every menu refresh also refreshes the header. The bar texts belong inside `updateBottomBars` for the same reason.

For quick search I cancel the previous job on each keystroke, so a slow earlier query cannot overwrite newer hits. A blank query hides the results. It also clears `savedSearchString`, but only if one was set, and only then invalidates and refreshes the fragments. That avoids a full reload on every clear of an already-empty field. The search itself uses the current filter's collection statuses, hash and look-up filter, with the second field set to null. That field is probably the saved search string, so an active "show all" search does not narrow the next quick search. This still needs a look. Picking a hit sets it as the focused and detail collectible, refreshes the root and shows the detail. "Show all" stores the typed text as the saved search and reloads the list.

The add button honours a stored preference. While the choose-tab dialog is still wanted, it shows the dialog and can turn itself off through "don't show again". Otherwise it goes straight to the add screen. Either way, the existing subscription requirement for that add index stays in force, through the unlicensed alert. After the first root load, a new `didLoadRoot` updates the bottom bars and the detail margin. If the collection is empty, it highlights the add button. The suggestion bar shows only when no CLZ user name is stored and the bar's own count threshold is met. Its text uses the app's lower-case collectible name for the count. The XSL template transformer is now initialised before the first drawer and root refresh, probably so the detail can render on that first load.

Subclasses must provide the rest: the adapter and `doQuickSearch`, and optionally a `quickSearchManager`, which defaults to null. The layout needs the listed ids. `CLZSearchView`, the drawer header view, the bars and the onboarding-preference extensions must exist with the members I use.

Tests should pin down several behaviours. Typing "the" among seven books yields six rows: five hits plus "show all". "Show all" then lists every title starting with "The" and drops "Emma". Emptying the field hides the hits and lists everything again. With twelve books, the drawer header starts with a version and says "Not logged in". The suggestion bar reads "Congrats, you have already added 12 books". The add dialog's right button starts the add screen with add index 1.